The snapshot test in CallControlsTest waits on one condition covering the whole capture, upload and report flow. When it times out, the failure says nothing about which stage stalled. The wait should report the stage that actually failed, so hangs are easy to diagnose.

Today the test sends a snapshot:request custom event from bobCall. It then has a single sdk.waitFor, labelled "the snapshot uploaded and reported", that polls until fulfilled is non-empty. That condition covers capturing the frame, uploading it to files, and reporting fulfilment. A timeout can't tell me which step never happened. I'll split it into three sequential waits, one per stage. The first waits for the frame to be saved and checks screen.pendingMessages or files.files, because the pending message may already be drained by the time we poll. The second waits for files.files to be non-empty. The third waits for fulfilled, still under synchronized.

Each label then names its stage, so a failure points straight at the stalled step. I'm keeping the later assertions as they are: a single stored file starting with 0xFF 0xD8, and fulfilled matching streamId and "bob". I'm not adding arbitrary sleeps, and I'm not inspecting internals beyond these fakes.